The profile screen's "List your home" entry reads its link from a setting called `displayName`, but that setting actually returns the list-your-property URL. The misleading name invites misuse and confuses anyone reading the profile code. The setting should be named for what it returns, with no change to behaviour.

Right now `ProfileViewModel` passes `environmentSettings.displayName` as the `uriString` when it opens the custom tab for `ListYourHome`. It also gates that entry on the `LypLink` flag plus `displayName.isNotBlank()`. In `MarketSettingsRepository`, `displayName` actually returns `urls.lypUrl?.value`, falling back to an empty string. So the behaviour is correct and only the name is wrong: anyone reading the view model would expect a label there, not a URL.

I'll rename the property on `EnvironmentSettings` to `listYourPropertyUrl`. I'm renaming rather than adding a second property and deprecating the old one, because a duplicate would keep the misleading name around. The rename touches the interface, the repository override, both uses in the view model, and the test fake, which matches on the getter name "getDisplayName" and must become "getListYourPropertyUrl". If the fake isn't updated it silently returns null and the entry vanishes. The empty-string fallback still hides the entry when no lypUrl is set. The test should pin that the entry appears and opens the configured URL.